The reader screen posts its "go to cash" event to the bus as a hand-typed string, and other screens do the same with their own literals. A typo silently breaks the listener. Event names should come from one shared definition so senders and receivers cannot drift apart.

When the reader is left with goCash set, ReaderFragment sets mainViewModel.fromPosition to 5 and calls sendTag with the literal "EVENT_GO_CASH". On a plain exit it clears lastNovStory instead. Whoever listens for that tag has to repeat the exact same string, and nothing checks that they match. MView's click handler does the same with "EVENT_BTN_CLICK". I'm moving these names into a BusEvent holder under the global package. Senders then reference BusEvent.EVENT_GO_CASH and BusEvent.EVENT_BTN_CLICK, and the compiler catches a misspelling. I prefer this to sprinkling private constants in each class, because the whole point is that sender and receiver share one source.

The constant values must keep the current strings exactly. Then any receiver I haven't migrated yet still matches, and I still need to check the receivers and switch them to the constants too. Alongside this, FragmentWithdraw stops passing the literal "entity" bundle key and uses ReaderFragment.KEY_ENTITY. That constant has to hold the key the reader reads its argument under. A test should confirm that leaving with goCash true still delivers EVENT_GO_CASH to its listener, and that the reader still receives its entity argument.